Two cache lookups, one reading the task table ("t_table") and one reading the R table ("r_table"), leak their database cursor whenever something throws while the results are being read, for example a missing column. The exception is only logged and the cursor stays open. Over time this wastes resources and causes unclosed-cursor warnings. The cursor should always be released when a query fails.

In both methods the `Cursor` is declared inside the `try`, so the `catch (Exception e)` block cannot see it. If `cursor.getColumnIndexOrThrow` or any other read call fails partway through iteration, the handler logs the message and returns `results`. Nothing closes the cursor. The fix is to declare `cursor` as null before the `try`, assign it from `db.query`, and close it in the `catch`. The null check there matters because `db.query` itself can throw before anything is assigned.

I could move the cleanup into a `finally`, but I want to keep this change to the failure path. The normal path's handling of the cursor lives between the lines I'm editing, and I still need to look at it before reshaping that flow. The same fix applies to both the "t_table" and "r_table" methods. After a failure, the caller still gets whatever partial `results` list was built before the exception. A test should query each table under a condition that throws during reading, such as a missing column, and check two things: the cursor ends up closed, and the method still returns without propagating the exception.